The StatsResources constructor takes five int parameters named i through i5. That makes it easy to pass the name, description, avg, avg-with-param and trend string ids in the wrong order. The parameters should carry meaningful names so IDE hints and call sites show which id goes where.

Right now StatsResources takes five anonymous ints, i through i5, and assigns them in order to nameStringResId, descriptionStringResId, avgStringResId, avgStringWithParamResId and trendStringResId. The only guard against a mix-up is the Javadoc noting that swapping arguments silently mislabels ids. Since every parameter is an int, the compiler can't catch a swap. Meaningful parameter names at least make the expected order visible in signature help and when reading the constructor.

I'm renaming each parameter to match the field it fills, keeping the same order and types. Behavior and the public signature stay identical, so existing callers don't change. A builder or a wrapper type per id would prevent swaps outright, but that reaches every caller and goes beyond a rename. The same rename pattern applies to the sibling classes such as Dimensions, TeeShotsHits2, Summary2 and ApproachHits2. A test only needs to pin down that each constructor argument lands in its matching field.